The decimal input filter used for a numeric setting builds its validation pattern through an unclear helper object and string-joining utility. It should use a standard regular expression that accepts up to three integer digits and up to five decimal places, so its behaviour is plain and dependable.

Today `DecimalInputFilter.pattern` is a `PatternSplitter` built from `StringUtil.concat(2, ...)`, which joins the number 2 into the expression. What that helper does with its arguments is unclear. The intended expression is `(([0-9])([0-9]{0,2})?)?(\.[0-9]{0,5})?`. That is one leading digit plus up to two more, then an optional point with up to five digits. I will make the field a `kotlin.text.Regex` built by ordinary string concatenation. That keeps the limit of 2 visible and the expression readable, rather than writing a new joining helper.

The `filter` body still needs a look, since it must call a method that `Regex` actually provides. Edge cases are an empty string, a lone ".", and "123." with no decimals, which all match, and a fourth integer digit or a sixth decimal, which must be rejected. Separately, `SettingsFragment` exposes its filter instance with `@JvmField` so Java callers can reach it. A test should pin these accept and reject cases.